The epidemic-control person test checks only that the detail screen shows the chosen sex and health status. Nothing covers the control status: that a new record shows "进行中", and that ending control switches it to "已结束" and tells the server. This flow needs a test.

The existing test in EpcPersonTest opens the detail screen after a record is created. It waits until tv_sex reads "女" and tv_health reads "异常", then stops. The control-status path is untested, so a regression in ending control would not be caught. I'll extend this same test rather than write a new one, because the detail activity is already set up with a freshly created record.

First I read tv_control and assert it says "进行中" right away. Then I click tv_submit02, which I take to be the end-control action. The UI update probably waits on a server round trip, so I use AppHost.waitFor until the text becomes "已结束" rather than asserting at once. Last, I check the stored side: the first "epc" record in FolkServer should have controlStatus 0. That confirms the request actually carried the new status and was not just a local label change. Since the record is the only one created, indexing at 0 is fine.